The navigation overlay has a few fragile spots that crash or misbehave mid-navigation. When a new camera list arrives while camera markers are already displayed, new markers are created on top of the old ones, so stale cameras pile up on the map. Several places also dereference objects that can be null at that moment: the car marker during point attachment, the road sign text view when showing the non-compact route summary, and the route's visible rect while it is being logged. The overlay should tolerate these states without crashing or leaving duplicate markers.

In the camera handling path, when cameras is non-empty and GlobalNavConfig.isShowCamera is set, the code assigns cameraMarkers = createCameraMarkers(cameras) without clearing what is already there. The previous markers stay on the map and lose their reference, so repeated updates stack duplicates. Calling the existing onHideCamera() first is the simplest fix, because it already knows how to tear down the current markers. I still need to check that it only removes the markers and does not also change state such as isShowCamera. Rebuilding from nothing each time is easier to reason about than diffing old and new camera lists.

The null issues have no common cause. In the attach-point path, the condition that decides whether routeLine.insertPoint runs calls carMarker.isVisible() with no null check, so it throws if the car marker has not been created yet. I'm adding carMarker != null inside the conjunction. With a null marker the whole condition is false, so the point is inserted here, which matches the behaviour when the marker is simply hidden. The comment says this condition must stay identical to the ones in onEventPoint. I have to look at those and probably add the same guard there, or the line could be erased twice or not at all. In the non-compact summary path, roadSignText can probably be null if the view isn't bound yet, so I gate the setText on that. In getRouteLeftBounds, the log line reads routeRect's fields before the existing null check, so I move the log inside that check.

Tests should cover: two camera updates in a row leave only the second set of markers; point attachment with a null carMarker inserts into routeLine without throwing; the route summary with a null roadSignText does not throw; getRouteLeftBounds returns normally when getNaviRouteLineVisibleRect yields null.